When the consume request in ConsumTask comes back with nothing (for example, on a network failure), or when handling the reply throws, the user sees nothing happen. They should get a short on-screen message telling them to retry later, so a failed charge is not silent.

Right now onPostExecute only acts when cb is non-null and its code is "000". In that case it takes the orderId from the reply, stores it in adapter.mOrderId and calls checkSuccess. A null result falls through the condition and nothing happens. The catch block only prints the stack trace. So a failed request and a crash in the handling code both leave the user with no feedback. The null case probably comes from the background request failing, so it needs its own message. I'll split the null check into its own branch that shows a short Toast using adapter.context with a network-error message. I also need "000" to stay as the next branch, so the existing success path and any other-code branches after it behave the same.

In the catch, I'll add a second Toast with a generic "operation failed" message after printStackTrace. That way exceptions, such as cb.data being null on a "000" reply, are visible too. super.onPostExecute still runs after the try block.

A test should pin down three things. A null cb shows the network toast and does not touch mOrderId. A "000" reply still stores the orderId and calls checkSuccess. An exception thrown while handling the reply shows the failure toast.